Several enablement and execution checks compare an operation's canExecute() severity against bare numbers such as 2 and 4. A reader has to know the IStatus severity encoding to understand them. These checks should say which status level they mean, so the "error blocks, warning is fine" rule can be read directly and stays easy to maintain.

In ECUCompositionApplicationPortsGrid, both the remove action's run path and isEnabled allow the delegation-port removal when operation.canExecute().getSeverity() <= 2. Severity 2 is IStatus.WARNING, so the rule is "warnings are acceptable, errors are not." The bare literal hides that, and the comment only says "same threshold," so nothing states what the threshold means. I want to name the level with the Eclipse constant. That keeps the comparison exactly as it is and adds no new helper, so the behaviour cannot change.

I import org.eclipse.core.runtime.IStatus and write <= IStatus.WARNING in both places, so run and isEnabled stay in step. The same literals turn up in other classes: <= 2 becomes <= IStatus.WARNING, and < 4 becomes < IStatus.ERROR. Each comparison keeps its own operator and value. A test should pin down that WARNING still enables and executes the removal and that ERROR blocks it.